When the goods detail screen is left or its refresh or countdown job is cancelled, the coroutines keep going. A refresh shows a spurious failure toast, and the countdown loop can start its next phase after cancellation. Cancellation needs to stop this work cleanly.

The refresh path wraps getGoodsDetailInfo in a try that catches Exception and calls postToast(e.getFailMsg()). A CancellationException is also an Exception, so when the ViewModel scope or the job is cancelled, the catch swallows it. The coroutine does not end as cancelled, and the user may see a failure toast for a cancellation. The countdown has a related problem. After countDownIml returns, the code calls countDownIfNeed again with isSale flipped to pick the next phase. If the job was cancelled around the time countDownIml finished, nothing checks for that before starting the next phase.

I keep the broad catch so real failures still toast, and rethrow when the exception is a CancellationException. Before the recursive countDownIfNeed call I call currentCoroutineContext().ensureActive(). I don't reach for isActive plus a manual return because ensureActive throws the proper cancellation and reads clearly. Tests should cover two things. First, cancelling during the refresh posts no toast. Second, cancelling the countdown job stops the next phase from starting.